The GSC authority buttons row holder in the items package refers to its two buttons and its layout by raw integer IDs. These break silently whenever the resource table is regenerated and say nothing about which view is meant. Reference them by their named resources instead.

Today GSCAuthorityButtonsHolder binds addButton and saveButton with @BindView on bare integers, 2131296633 and 2131297921. inflateLayout passes 2131492907 to LayoutInflater. Those values only mean something for one particular generated R table. If resources get added or reordered, the binding can attach to the wrong view or fail at runtime, and a reader cannot tell which layout this is. The fix is to import the app's R class and use R.id.add_button, R.id.save_button and R.layout.item_gsc_authority_buttons. The compiler then checks each reference.

The same literals sit in GSCAuthorityButtonsHolder_ViewBinding's findRequiredViewAsType calls, so that file has to move in step, or the two would disagree. The sibling holders have the same problem, and I'll convert them the same way. I still need to check that the named IDs exist in item_gsc_authority_buttons. A test should inflate the layout and confirm both buttons bind without a missing-view error.